When a user is @-mentioned in the editor with the cursor before existing mentions, the stored list of mentioned users ends up out of order with the text. Mentioned users should be kept in the same order as their mentions appear in the text, so anything that pairs list entries with positions in the text stays correct.

Right now addAtContentUser always appends the new ReplyUserBean to the end of atList, then inserts "@name" at getSelectionStart(). If the cursor sits before earlier mentions, the list order and the text order diverge. Code that walks atList while searching the text forward for each "@" + userName probably relies on the two matching. So I need to insert at the right index instead of appending.

I read the cursor position first, then scan the current text. For each existing entry in order I look for its "@name" from a running offset. I skip entries whose mention is not found. I stop at the first one starting at or after the cursor. The insertion index is one past the last mention that starts before the cursor. Moving the search offset forward handles duplicate names. A test should place the cursor between two mentions and before the first, and check that atList order matches the text order afterward.